The container's shared datamodel is renaming its environment and domain wire types. The new environment type exposes its name as a public field, not through a getter. Project building on the VIE client side, which turns a project's environments into a plain list of names, should compile against the new type and still produce the same names.

Right now ProjectFactory imports WireEnvironment. Its private convertEnvironments helper takes a List of WireEnvironment, sizes an ArrayList to match, and copies each element's getName() into that list of strings. Once the shared datamodel switches to EnvironmentDetails, which exposes `name` as a field, this file stops compiling. AgentInstanceFactory and GetDomainsAndEnvironmentsResult are being moved to the same types, so I'm following the same rename here.

I'm keeping the fix minimal. I'll change the import, the parameter type and the loop variable, and read `.name` in place of calling the getter. The output stays a list of names in input order, which the loop preserves. I'll leave the `wireEnvironments` and `wireEnvironment` variable names alone to keep the edit small, even though they now read a little oddly. The caller passes in whatever the wire project returns, so WireProject's accessor probably has to return the new type as well; I still need to check that. A test should confirm that names come out in order and that an empty list yields an empty list.